The loyalty star header's heartbeat animation can crash when some of the sparkle image views are missing from the layout in use, for example in a kiosk layout variant that leaves out a sparkle. Starting the header should animate whichever sparkles exist and quietly skip the absent ones. The main star pulse and the staggered sparkle timing must stay as they are.

Right now the start code builds an alpha ObjectAnimator for each of the five sparkle views (ivSparkleLeftTop, ivSparkleLeftBottom, ivSparkleRightTop, ivSparkleDotRight, ivSparkleDotLeft), each with its own start delay. It then passes them all, together with `main`, to `heartbeatAnimator.playTogether`. If a layout leaves out one of those views, its field is null. An animator with a null target either fails when it is built or fails when the set starts, and one missing sparkle then breaks the whole heartbeat. I could null-check each of the five views inline, but that repeats the same branch five times. I could also collect the animators into a list and skip the nulls, but that is clumsier.

Instead I start from `heartbeatAnimator.play(main)` and keep the returned AnimatorSet.Builder. A small helper takes the builder, a `@Nullable View` and the delay, and calls `builder.with(...)` only when the view is non-null. Things linked with `with` start together with `main`, so this matches `playTogether`. Each sparkle still gets the same delay it has today, so the out-of-phase look is kept. I also need to check whether the `stop()` path or other code touches these sparkle views directly, in case they need the same null handling. A test should run start with each sparkle set to null in turn, and with all of them null. It should check that nothing throws, that `main` still runs, and that the sparkles that are present still animate.